The callbacks that report the user's asset result have misleading names. `showUserId` actually receives the all-time card total, and `hideUserInfo` actually means the asset request failed. Anyone reading the presenter or the fragment is misled about what each call does. The view callbacks should be renamed to say what they really mean. Behaviour should stay exactly as it is now.

In `loadUserAsset`, the presenter sends `assetData.getAllTimeCard()` to `showUserId` when `status_code` is 1 and the data is non-null. Every other outcome calls `hideUserInfo`: a null `data`, a different status code, or `onError`. The `UserInfoView` javadocs already describe these callbacks as "the time card total" and "the assets failed to load". `MineFragment` implements them by writing a formatted time into `tv_time_card_value`, or by clearing it. So the names are the only thing that is wrong. I am renaming them on the interface to `showTimeCardTotal` and `showAssetsFailed` rather than adding new methods next to the old ones, so that no stale alias is left behind.

The rename has to happen in three places at once: the interface, the fragment overrides (keeping the `Int?` parameter), and the three failure calls plus the one success call in the presenter. The presenter's javadoc and inline comment, and the fragment's `onResume` comment, name these callbacks, so they need updating too. Any other `UserInfoView` implementers probably need a look. A test should pin down that a successful response calls `showTimeCardTotal` with the card value, and that each of the three failure paths calls `showAssetsFailed`.